The project class that the editor and its tests revolve around is named `x`, and its methods carry one-letter names: `y()` for the part count, `l()` for total time, `f(i)` for a video part, `b(i)` for an audio part, and `a(...)` for adding either kind. Tests like the part-editing ones read as noise and are hard to review or extend. I want the project type and these accessors to have descriptive names that say what they return or do. Behaviour must not change, and every caller, tests included, should be moved to the new names.

The part-editing test drives the editor against `VideoActivity.videoProject`, which is typed as `x`. Every check goes through one-letter calls. `project.y()` is expected to be 3 after loading. `project.l()` is 10000 and moves to 15000 after a photo copy. `project.f(1)` gets cast to `ImageVideoPart`. `draft().b(0)` reads the saved music volume. `project.a(music)` and `project.a(part)` add an audio part and a video part through the same overloaded name. None of this says what is being checked, so a reader has to keep a lookup table in their head. The overloaded `a` is the worst case, because the argument type is the only clue to what it adds.

The cause is just naming. The type and its accessors never got meaningful names, and that spread into the activity, the model tests, the editor tests, and this file. Other code already shows what the new names should be. The project class has readable methods such as `splitVideoPart`, `getPartOfFrame` and `restoreFromMemento`. So the fix is to rename the class to `VideoProject` and give the accessors matching names. `y` becomes `getVideoPartCount`, `l` becomes `getTotalTime`, `f` becomes `getVideoPart`, and `b(int)` becomes `getAudioPart`. The two `a` overloads become `addVideoPart` and `addAudioPart`.

I could add readable wrappers and keep the short names, but that leaves two spellings for the same operation and doesn't clear the noise from callers. A full rename is cleaner, and its scope is clear because every caller has to compile against the new names.

One edge case needs care. The model test also calls `b(long)` with a time and gets back a frame index (15 for 500 ms). So `b` is overloaded as well: one version returns the audio part at an index, the other converts a time to a frame. The first should become `getAudioPart` and the second `getFrameOfTime`. I can't let a blanket rename of `b` merge them. Other one-letter members also turn up in the activity: `c(videoPart)` for an index, `o()` and `n()` for audio part groups, and the `w` and `b_2` types. These are probably being renamed in the same pass, to `indexOfVideoPart`, `getAudioPartGroupCount`, `VideoQuality` and `AudioPartGroup`. I'll still check the remaining uses of `n()` and anything that touches `w`. Names like `g_2` and `core.o` stay as they are in this file. Those are source types, and I'm not renaming them here.

For this test file the work is mechanical. I change the import, the `project` field type, the return type of `draft()` and the local inside it, the local `draft` in the mirror test, and the local `project` in the trim test. Then I update every accessor call.

The tests themselves are the guard here, because none of the expected values change. The part count is still 3, then 4 after the cut, 5 after the copy, and back to 4 after the delete. The total times of 10000, 15000, 13000, 13500 and 9000 still hold. The transition is still "fade", the speed multiple is still 0.5, and the saved audio volumes are unchanged. If these tests and the model tests pass unchanged after the rename, the rename kept behaviour intact. The range check on `getVideoPart(-1)` and `getVideoPart(2)` returning null shows that bounds handling carried over.